The rules cache is written and read through an unclearly named JSON helper, `Xl`, imported from the `okhttp3` package, with cryptic methods `i` and `t`. The other classes that cache JSON are moving to standard Gson. Rule persistence should use Gson too, so the code is readable and consistent.

Right now Rule loads its cached list by calling `new Xl().i(record, type)` on the "rules" string. It saves by calling `t(rules)` on an `Xl` instance. Nothing in the code says why a JSON mapper sits under `okhttp3` with one-letter methods. The class already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. API, Settings and ApostarActivity are switching to `Gson`, `fromJson`, `toJson` and `GsonBuilder`. I could keep `Xl` here. It would probably still work, but Rule would be the one place left on the unclear helper. So I swap the import and the calls, and leave everything else alone: the empty-record branch, the `size() > 0` guard in save, and the TypeToken.

One risk is that stored data was written by `Xl`. If that was plain Gson with default settings, the strings probably read back unchanged, but I still need to check. A test should save a non-empty list of rules and load it back, and confirm that an empty list never overwrites the stored "rules" value.